The camera scenic-set screen no longer matches the presenter and the Dagger component it depends on. The activity still calls the old names for building the component and for asking the presenter to load scenic types and the scenic list, so the screen does not build. It should wire itself up the way its component now expects and keep loading data at the same moments as before: types and the full list when the screen opens, and a filtered list on keyboard search, on choosing a type, and on clearing the search box.

Today `setupActivityComponent` builds `DaggerCameraScenicSetComponent` through `.view(this)` before `build()` and `inject(this)`. `initData` then calls `mPresenter.getScenicTypeList()` and `mPresenter.getScenicList("", "")`. `getScenicList` is called from three more places. The IME search action passes the search text and the selected type's id, or "" when no type is held. The type-filter callback passes "" when `selectNo == 0`, otherwise the selected type's id. The clear-search click, which only acts when the box is non-empty, passes the now-empty text and the held type's id, or "".

The presenter's loading methods and the component builder's setter are being renamed. Other screens are being moved the same way in this pass: `SlicesLibActivity` switches its builder to `.module(this)`, and several presenters get new method names. The fix is to call the component builder through `.module(this)` and to route every load through `queryScenicTypeList` and `queryScenicList`. I could keep the old names as thin aliases on the presenter instead, but that leaves two entry points for the same request and works against the point of aligning the API, so I'll update the call sites. I still need to check that the component's builder really declares `module` for this screen and that both presenter methods keep the same parameter order, text first and type id second.

The arguments at each call site stay exactly as they are: the same empty-string defaults, the same `selectNo == 0` check, and the same null checks on `newBillingScenicTypeListBean`. So the filtering behaviour should not change. A test should confirm that the component builds and injects a presenter. It should also confirm that opening the screen requests types and an unfiltered list, and that the search action, type selection and clear-search each call `queryScenicList` with the same text and id pairs the old calls sent.